In `UnityAdsModule`, each byte-string store has two functions with the same name. One builds the `DataStore<ByteStringStore>`. The other wraps that store in a `ByteStringDataSource`. The glinfo, IAP transaction, native configuration, privacy and privacy FSM stores all follow this pattern. Call sites such as the data source providers look like they request a DataStore when they actually get a data source, which makes the wiring hard to read and easy to get wrong. Each wrapper factory should have a name that says it produces a data source. Behaviour and the set of registered services should not change.

For each of the five byte-string stores, the module defines two overloads. The first, for example `privacyDataStore(context, dispatcher)`, builds the `DataStore<ByteStringStore>` for a `.pb` file through `dataStore(...)`. The glinfo version also takes the `fetchGLInfo` migration. The second, `privacyDataStore(dataStore)`, returns `ByteStringDataSource(dataStore)`. Only the parameter list tells the two apart, even though they return different kinds of object. Each provider, such as `PrivacyDataSourceProvider`, resolves the DataStore from the registry by its `ServiceKey` and then calls the one-argument overload. As a result, a provider whose job is to produce a data source reads as if it asks for a store.

The cleanest fix is to rename only the one-argument wrapper factories, so each one ends in "DataSource" and matches its provider class and `ByteStringDataSource` return type. I'm not renaming the two-argument functions. Their names already match what they return, and their outputs are resolved from the registry under file-name keys like "privacy.pb" with `DataStore::class`. Keeping them as they are leaves the DataStore side of the wiring alone. Keeping the overloads and only adding comments would leave the call sites just as misleading.

The bodies stay exactly as they are, and so do the file names, default instances and the glinfo migration. Only the names of the wrapper factories change. `universalRequestDataStore` only has the store-building form here. I still need to check whether it has a wrapper somewhere else that should follow the same naming.

The five providers (glinfo, IAP transaction, native configuration, privacy, privacy FSM) must switch to the new names. After the rename, any caller I miss that passes a single DataStore to an old name will fail to compile, because no overload takes that argument. That makes gaps easy to find. I should also search the project, including tests, for other direct calls to the one-argument overloads.

A test should check that each provider returns a `ByteStringDataSource` wrapping the exact DataStore registered under its file-name key. It should also check that the store-building functions still create stores for the same `.pb` files as before.